The HTTP response handlers still use opaque types for response headers (e_2 from b.a.a.a, with base handler com.f.a.a.f). They should compile against the real android-async-http library and its cz.msebera Header type. That makes callbacks readable, and the library can then be upgraded normally.

In GetImgHelper, the anonymous handler overrides onSuccess(int, e_2[], byte[]), calls super, and then passes the bytes to sendSucessMsg. It only compiles while the base class in the hierarchy declares that exact signature. ResponseCallback is moving to extend com.loopj.android.http.AsyncHttpResponseHandler, whose callbacks take cz.msebera.android.httpclient.Header[]. After that move, an override that still uses e_2[] would no longer override anything, and the @Override annotation would fail the build. So I swap the import and the parameter type and leave the body alone. The headers are only forwarded to super, so the behaviour stays the same.

I am keeping the import change small instead of writing fully qualified names everywhere. The same edit has to go into ImageDownloader, AvatarDownloader, and the invite handlers. MessageResponseHandler in request2 probably needs the same treatment too, and I should check it. A useful test would stub a successful byte response and assert that sendSucessMsg receives the same bytes.